The view models take their scheduler through a `ThreadScheduler` alias that is just another name for the RxJava `Scheduler`, beside `Scheduler` and `AppScheduler` aliases for the same type. We want one clear name for that type. The duplicate alias adds confusion and should go away.

In the shared alias file, `ThreadScheduler`, `Scheduler` and `AppScheduler` all resolve to `io.reactivex.rxjava3.core.Scheduler`. `PaymentSplitViewModel` takes `scheduler: ThreadScheduler`, and so do the ads overlay, challenge overview, several payment and onboarding paywall view models. Because these are typealiases and not distinct types, nothing enforces a difference, so the extra name only suggests a distinction that isn't there. I plan to delete `ThreadScheduler` and have each constructor import and take RxJava's `Scheduler` directly. I prefer that over switching to the remaining `unnamed.Scheduler` alias, which is just another indirection over the same type.

Since the alias and the real type are identical, callers and DI bindings that pass a scheduler keep compiling without changes. Every remaining `ThreadScheduler` reference across the project, including files I haven't opened yet, must be updated, or the build breaks. A clean compile is the real check. Existing view-model tests that inject a test scheduler should pass unchanged.